The BTC transfer fee bottom sheet can get stuck so that it never opens again. Once a sheet is shown, later requests are ignored until a flag is cleared, and that clearing hangs on a listener that may not run. Every dismissal should let the sheet open again.

The companion's show function refuses to build a new DialogBtcTransferFee while `showing` is true. Right now the only thing that resets it is the dismiss listener, as the existing comment says. `onDismiss` calls `onDismissListener?.invoke(null)`, and the safe call means that when the listener is null nothing runs and `showing` stays true. That probably happens when the fragment is recreated and the lambda is lost, or when the listener is never set. After that, every later call returns early and the user can no longer pick a fee.

I'll reset `showing` inside `onDismiss` itself, right after `super.onDismiss`, so the dialog's own lifecycle owns the flag and it no longer depends on the callback. I'll reword the comment to say the flag clears when the sheet is dismissed. The listener may still reset the flag too, which is harmless because setting it false twice does nothing. A test should dismiss the sheet in each way (confirm, back, tap outside, and with no listener attached) and then check that a second show call really opens it.